The zone screen no longer builds against the current PlayFi SDK controller. Its calls for fetching a zone's connected devices, counting connected devices and unpairing a zone use names the controller no longer offers. Other screens, such as the rear-channel and session modules, are being moved to the current API at the same time. The zone screen should build again and keep its behaviour: saving a group uses the devices connected to the zone, and unpairing resets the zone and restarts search only when appropriate.

ZoneModule does three things against the controller. When saving a group, it asks PlayFiController.getInstance().getDevices for the zone's devices filtered by DeviceConnectionState.CONNECTED_TO_ZONE, and treats a null result as an empty list. When unpairing, it reads zoneController.getConnectedDeviceCount(), resets the zone in moduleManager, notifies moduleHost.onZoneUnpaired, and then calls zoneController.unpair(zone). The controller's vocabulary has probably changed. The sibling modules already go through pair to addDevice, releaseZone to resetZone, getZoneCount to numberOfPairedZones, and isZonePaired to isPaired. So I map each call onto the current equivalent rather than adding a compatibility shim. The connection filter becomes SortOrder.CONNECTED_TO_ZONE, the count becomes numberOfConnectedDevices(zone), and the unpair becomes resetZone(zone), matching how the rear-channel fragment now releases its zone. The imports change accordingly.

The count now takes the zone explicitly, so I must still read it before moduleManager.resetZone and the controller reset. The comment promises it reflects the state before the unpair. The following condition restarts search only with no connected devices and no other paired zone, and it depends on that. I still need to check that SortOrder.CONNECTED_TO_ZONE filters exactly as the old enum did, and whether resetZone(zone) has the same side effects unpair had. A test should pin down three things: the save path gets only zone-connected devices and an empty list on null, the device count is taken before the reset, and search restarts only in the zero-device, no-other-zone case.